Report code is littered with redundant casts: results of FacadeFactory.getFacade and similar calls are cast to the type they already return. The casts add noise, hide type errors the compiler could catch, and raise warnings. The casts should go, with behaviour unchanged.

In getReportData, the facade is fetched with FacadeFactory.getFacade(ReportFacade.class) and then cast to ReportFacade. When building the request, scAddonProduct.getMatch() is cast to MasterProductInterface before getGlobalId is called. The same facade cast appears in the other report classes. The DailyReport currency lookup also casts the first child center to CenterInfo. These casts only compile away cleanly if getFacade is generic over its class argument and getMatch is typed to the product interface. I need to confirm both signatures before I drop the casts. If getMatch still returned Object, removing that cast would fail to compile.

I prefer dropping the casts to suppressing the warnings. With the casts gone, the compiler checks the types. A wrong type becomes a compile error instead of a ClassCastException at runtime. The null check on getMatch() stays as it is. The try/finally that releases the facade is unchanged. The requestDTO ordering caveat from getParameters stays too. No behaviour changes, so a compile and the existing report tests should be enough.